The Volley callback classes in the util package spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BackgroundErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse. Both names are written out in full even though the file already imports Logger normally. Its siblings do the same: BlankErrorListener, UpgradeErrorListener, the splash listeners, and the success listeners. So do the fields in AppInitializer, UpgradeManager and SplashManager, including the JsonObjectRequest construction with its JSONObject cast. I want plain imports of Response and VolleyError and short names everywhere, so these classes read like the rest of the code.

This is purely cosmetic. The class stays package-private, keeps its manager field, and still only logs through Logger.debug with the same message. I should check that nothing in the package declares its own Response or VolleyError, since the import would then clash or shadow it. Nothing new needs a test. The existing build compiling cleanly, with the listeners still wired the same way, is the check that matters.